The trail inner stroke effect still reaches for the Android context under the old name `context`. The other light and canvas effects now use the shared base-class convention, `mContext`, so this class no longer matches them. It should build against the current base effect again, and it should hand the same context as before to its gradient and shadow shaders, to its inner, highlight and solid stroke nodes, and to the dp-to-pixel conversions for shadow sizes. Until then the trail stroke cannot be built or shown, and the effect code stays inconsistent.

Today `TrailInnerStrokeEffect` passes a field called `context` in several places. `createGradientNode` uses it to build the `GradientShader`. `createShadowNode` uses it in `ScreenUtils.dp2px` for the three shadow types, sizing them from 1.5, 4.0 and 1.0 dp, each doubled, and again to build the `ShadowShader`. `createInnerNodes` uses it for `InnerStrokeNode` and `HighlightInnerNode`, and `createSolidNode` uses it for `SolidInnerStrokeNode`. The newer effects built on `BaseCanvasEffect`, such as `AmbientLightEffect` and `MusicRhythmCardAmbientEffect`, reach the context through an inherited `mContext`. So the base that `BaseLightEffect` builds on probably exposes it under that name now, and `context` no longer resolves here. I still need to confirm that in `BaseLightEffect` and its parent.

The smallest correct fix is to refer to the inherited `mContext` at every one of these call sites. I could instead add a `context` alias or getter to the base class, or keep a private copy of the context in this class. Both would mean holding the same object twice under two names, which can drift apart and cuts against the convention the other effects already follow. Renaming the uses keeps one source of truth. Nothing else in these methods changes: the colours, alphas, intensity, the shadowType branches and the node order stay as they are.

Before finishing, I need to search the rest of the file for any other bare `context` use outside these methods. A constructor parameter named `context` that is passed to `super` is only a local and can stay. I should also check the sibling classes that extend `BaseLightEffect` for the same stale name. The first check is that the code compiles. Beyond that, a test should build the effect, call `createShadowNode` for shadow types 1, 2 and 3, and confirm the `ShadowInfo` sizes equal twice the dp conversions on a known density. It should also confirm that the inner, highlight, solid and gradient nodes are created and added without error.